In the product detail screen, the code that handles a successful response stores the parsed model in a local variable that has exactly the same name as its class, ProductDetailMsgBean. This makes the code confusing to read and easy to misuse. Rename it to follow normal Java naming, with no change in behaviour.

In the success branch of the response handling, the loading layout is hidden. The code then parses the data into a local named ProductDetailMsgBean, which is the same identifier as its type. From that local it sets mTitle1 to the name and mSubTitle to the subhead, and loads the detail URL into the mDesc WebView. Java accepts the shadowing, and the class name is still usable as a type in that scope. A reader also cannot tell at a glance whether getName() and the others are static calls or instance calls.

The smallest fix is to rename the local to lower camel case, productDetailMsgBean, and update its three uses. The variable stays in place and nothing is inlined, so the change is purely a rename. The modelFromData call still takes ProductDetailMsgBean.class, which now clearly refers to the class. Behaviour does not change, so no new test is needed. The existing display of name, subhead and detail URL should keep working as before.